Status bar heights are still looked up through the in-house DelegateInstance helper in the mine screen and in several chat, nickname, web and footprint screens, while other screens already use ImmersionBar for the same value. Empty list views are also set up through several differently named calls. Status bar inset lookups and empty-view text setup should each go through one consistent path, so layout offsets stay predictable.

In MineFragment the buttons that sit under the status bar get their topMargin raised by DelegateInstance.getStatusBarHeight(this). This applies to ConstraintLayout and RelativeLayout params, and any other views are skipped. Since ImmersionBar is already the status bar library elsewhere (for example MineEmojiActivity), I'll call ImmersionBar.getStatusBarHeight(this) directly and drop the DelegateInstance import. Keeping a wrapper would just leave two sources for the same number. The branch structure and the continue for other layout params stay the same. Only the source of the height changes. In the same pass the empty view's text setter becomes setEmptyTextAndColor. The tip string, image and posted height logic stay as they are.

The same swap is needed in the other callers. Chat's getTopInset becomes the status bar height. The footprint screen's getBottomInset becomes ImmersionBar.getNavigationBarHeight. The nickname and level-web screens switch too, and the empty-view calls in the other screens are aligned. I still need to check that getTopInset and getBottomInset really returned the status bar and navigation bar heights, since any difference would shift layouts. A test or screenshot check should pin the button's top margin as its original margin plus the status bar height, for both layout param types.